When I leave the screen while an execute request is still running, the call gets cancelled, but it is treated as an ordinary failure and a status message is written as if execution failed. Leaving the screen should quietly end the call and show no error.

Right now executeLatestPreview sets busy.value to true and statusStage to "execute", then runs the network work inside runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine scope of the screen is cancelled. The onFailure handler then writes error.message, or "Execution failed", into latestStatus. So a plain navigation away looks like an execution error. Swallowing the exception also breaks structured cancellation, because the suspend function returns normally instead of propagating the cancel.

I could replace runCatching with try/catch blocks that catch specific exceptions, but the smallest fix is to rethrow inside onFailure when the error is a CancellationException. That brings in the kotlinx.coroutines import. I also need to update the comment about resetting the busy flag. On cancellation the rethrow comes before any later cleanup, so busy may stay true. That only matters if the state outlives the screen, and the busy reset code further down still needs a look. A test should cancel the calling job mid-request and assert that the cancellation propagates and latestStatus stays unchanged, while an ordinary exception still sets the failure message.